In the space list screen, paging is unreliable. If a load-more page comes back empty, the whole grid is hidden behind the "nothing found" view even though rows are already on screen. If any request fails, the pull/load indicator never finishes, and the page number stays advanced, so that page is skipped. Empty load-more pages should leave existing rows visible, and failures should end the loading state and allow a retry of the same page.

Today `onSuccessful` in `shopList` treats any empty `shoplist` as "nothing found": it shows `searchnull` and hides `recycview`, whatever the `status` is. So an empty page from `onLoadMore` (status 1) wipes out rows the user already has. That branch also never calls `refreshOrLoadComplete`, so an empty refresh or first load probably leaves the indicator spinning. `onFailure` is empty, so the indicator stalls there too. Meanwhile `onLoadMore` has already done `mCurrentPage++`, and a failed page is never requested again.

I'll gate the empty-view branch on `status != 1`, so an empty load-more falls through to the normal branch and keeps the grid. I'll also call `refreshOrLoadComplete` in the empty branch. In `onFailure` I'll complete the refresh/load and, only for status 1, decrement `mCurrentPage` so the next scroll asks for the same page. I'm keeping the increment in `onLoadMore` and rolling it back on failure rather than moving it into the success path, because the page number is passed straight into the request. A test should pin down three cases: an empty load-more keeps the rows visible, a failed load-more retries the same page, and a failed or empty refresh stops the indicator. The sibling list fragments need the same treatment.